MapView keeps each map's enemy pool in fields named extraData and options, which says nothing about their contents. Readers of the battle setup and the debug panel cannot tell these hold enemy type ids and enemy display names. The fields should have names that state this, with no change in behaviour.

Right now MapView parses script argument 6 into a short array called extraData. It parses argument 7 into a String array called options, or null when the text is "null". The battle setup in GameEngine picks a random index with randomBelow(extraData.length - 1). It uses that index to fill both the battler's type id and battlerNames, so the two arrays are parallel lists of enemies. The debug panel already labels extraData as the enemy type. These generic names hide that pairing, so I'm renaming them to enemyIds and enemyNames. Adding comments instead would leave every call site just as unclear.

The rename is purely mechanical. The GameEngine battler loop and the GameDebugPanel line have to follow, and I need to search for any other readers of these fields. The "null" handling that leaves enemyNames null stays as it is. A test should confirm the same battlers come out before and after for a fixed random seed.